The chart class that draws glucose readings is hard to maintain because its internals say it plots blood pressure. Its class comment claims it plots systolic pressure. The three data arrays are named as if they held systolic, diastolic and heart-rate values. The two limit titles are named as if they were diastolic and frequency labels. In fact the chart draws the glucose readings plus two flat lines at the user's upper and lower limits. The comment and local names should describe what is actually plotted, so nobody misreads or "fixes" the chart wrongly. What the chart displays must not change.

Today `execute` builds three double arrays of length `nRegistros`: `sistolica`, `diastolica` and `frecuencia`. The first is filled by parsing `addSys[i]`, and the comment near the placeholder branch calls those values glucose. The other two are filled with `limiteMax` and `limiteMin` at every index, which is what makes them horizontal lines. The titles for those two series come from `R.string.imcMax` and `R.string.imcMin`, yet they are held in `TituloDiast` and `TituloFrecu`. The class comment says systolic pressure. So the code and its names disagree: the names look left over from a pressure chart, while the data is glucose with a maximum and a minimum.

I will rename the arrays to `glucosa`, `maximos` and `minimos`, and the titles to `TituloMax` and `TituloMin`. I will also reword the class comment to say it plots glucose readings with two constant series at the user's limits. This is a pure rename. The arrays are built the same way, added to `values` in the same order, and matched to the same `titles` order and the same colours `{ Color.WHITE, Color.RED, Color.RED }`. The order matters because each series is paired with its title and colour by index.

The code suggests a broader option: renaming the class itself, or `TituloSys`, `addSys` and the `R.string.SYS` and `R.string.PresionArterial` labels. I am not doing that here. The class name is probably referenced from elsewhere, such as a launcher or the manifest, and the string resources are probably shared with other screens. Changing them would widen the change beyond local naming. Whether those axis and series labels are right for a glucose chart still needs a look, but separately. The other chart classes get the same kind of cleanup. Their `millas` and `distanciaDouble` become `puntos` and `relleno`, and the leftover `Cintura` name in the body-fat chart becomes `pesoIdeal`. I will keep this file in that same scope.

The edge case to keep intact is the empty branch. When `i==0`, only index 0 is set: the glucose value is the parsed "1" and the two limit arrays hold `limiteMax` and `limiteMin`. The loop branch sets every index. Both branches have to be renamed consistently, including the assignments inside the loop, or the code will not compile. It is worth grepping the file for any leftover use of the old names.

A test should pin down that the chart is unchanged. With some stored readings, `values` should hold three series: the parsed readings first, then a constant series at the upper limit, then one at the lower limit. The titles should be in the same order, with the white and red colours. With no readings, there should be a single placeholder point of value 1 alongside the two limit values. Since nothing observable changes, a successful compile plus these checks is enough.